The registration screen's send-code button is driven by handler messages identified only by the bare numbers 1 and 2. The documentation has to explain which number means which, and the many places that send, remove or handle these messages repeat the numbers with nothing tying them together. That makes the countdown and reset logic hard to read and easy to break: a typo or a new message type could silently collide. The messages should be referred to by meaningful names everywhere, with the button's countdown and reset behaviour left exactly as it is.

Today handleMessage switches on msg.what with case 1 and case 2. Message 1 is the countdown tick. While mCountdown is above zero, it disables mSendCharcode, removes any pending 1 and posts another 1 after 1000 ms, then decrements. Once the count hits zero it re-enables the button, restores R.string.get_charcode and removes pending 1s. Message 2 resets the button immediately and also removes pending 1s. onSendCharcode sets mCountdown to 60, sends 1, and every failure path of both NetManager calls sends 2. The Javadoc has to spell out that "message 1 is MSG_COUNTDOWN and message 2 is MSG_RESET_CHARCODE", which shows the names already exist conceptually but the code does not use them.

The problem is not a runtime fault but readability and fragility. The literal 1 appears in case labels, in removeMessages, in sendEmptyMessageDelayed and in sendEmptyMessage, and 2 appears in several Subscriber callbacks. Anyone changing one site has to know the convention. If another message type is ever added with a careless number, it could be swallowed by removeMessages(1) or land in the wrong case.

I want every use to go through the named constants MSG_COUNTDOWN and MSG_RESET_CHARCODE. I still need to check whether these are already declared in the class. If they are not, I declare them as static final ints with the values 1 and 2 so behaviour stays byte-for-byte the same. They need to be compile-time constants, or the switch labels will not compile. I considered an enum, but Handler messages carry an int in what, so an enum would need conversion at every send and receive for no gain. Plain int constants fit the Handler API directly. I also keep the switch rather than splitting into separate handler methods, since the structure is fine and only the identifiers are unclear.

Everything else stays as it is. The tick logic is unchanged, and so is the initial count of 60 in onSendCharcode. The reset path still leaves mCountdown alone, as its comment notes. Every failure path still sends the reset message. In the errno 103 branch the reset message is sent inside the branch and again after it. That existing double send is a separate matter; this change only renames it. The Javadoc and the comment in onSendCharcode get reworded to use the names instead of "message 1" and "message 2", so the comments and the code say the same thing.

Edge cases are about consistency. Each removeMessages call must target the countdown constant, including the one in the reset case. Otherwise a queued tick could fire after a reset and disable the button again. The two constants must be distinct, and ideally nothing else in the class posts messages with those values. If mHandler dispatches into handleMessage through some wrapper, I should confirm that path only forwards msg.what untouched.

A test should pin down behaviour rather than names. Sending the countdown message with mCountdown at 60 should disable the button and show the count. Advancing time one second per tick should walk the count down until the button re-enables with get_charcode, with only one tick queued at a time. Sending the reset message mid-countdown should re-enable the button at once and leave no pending tick. The constants themselves can be checked to be distinct.